The missions screen defines its own one-off JSON serializer for the mission-detail cache instead of using the project's shared cache serializer, so the two can drift apart. MissionDetail is also moving to another package. Mission details should be cached through one shared serializer.

Right now MissionsActivity builds an anonymous JsonCache<MissionDetail> that calls gson with MissionDetail::class.java. Meanwhile JsonCacheSerializer in parser already does the same work through a type token, EntityTypeToken. I'll have the activity use the JsonCacheSerializer instance instead. Because that class implements JsonCache over Object, the assignment needs an unchecked cast to JsonCache<MissionDetail>, and I'll suppress the warning on that one line. Any object passed to toJson that is not a MissionDetail still fails on the cast inside the serializer.

In the serializer I'll point the import at missiondetail.MissionDetail and switch the companion touch to JsonCache.helper, which probably means helper has to be reachable on JsonCache. That still needs a look. The gson calls stay the same. I'll also reword the comment: the type token supplies the same MissionDetail that the cast names. EntityTypeToken probably has to follow the package move too. A test should round-trip a MissionDetail through the shared serializer and check that the activity's cache reads back what it wrote.